In the live notice list, the "follow anchor" item view gets the follow state wrong for anchors the user already follows. Its local follow state always starts as not-followed, whatever relation the bound data reports. So the first tap on an already-followed (or star-friend) anchor sends a follow request instead of an unfollow. The locally stored relation is also flipped blindly, so it can end up disagreeing with what was actually done. The button must act on the real relation, and the stored relation must match the resulting state.

Today `followed` in the item view is initialised to false and nothing resets it. `setData` checks the relation type only to choose the follow text and colour, and the field comment says outright that the first tap always sends a follow request. Two things go wrong because of this. A recycled view can carry a `followed` value left over from whatever it showed before. And an item whose data says FOLLOWED or STARFRIEND still acts as unfollowed on the first tap. `updateRelationInDb` makes things worse: it flips the Realm relation from UNFOLLOW to FOLLOWED or back without looking at `followed`. So once the local flag and the stored row drift apart, every write keeps them apart.

My fix has two parts. First, `setData` sets `followed` from the relation type on every bind, treating FOLLOWED and STARFRIEND as followed, the same rule the text uses. That also handles view reuse. Second, `updateRelationInDb` stops toggling and instead moves the stored row to match `followed`. It writes FOLLOWED only when the row says UNFOLLOW and `followed` is true. It writes UNFOLLOW only when the row is FOLLOWED or STARFRIEND and `followed` is false. Otherwise it skips the transaction. A pure toggle would only be right if the two states were guaranteed to be in step, and that is the very assumption that fails here. Other relation codes stay unchanged, as they are now. The click handler probably flips `followed` before it persists, and I need to confirm that order, because a "set" write depends on it.

Tests should cover four cases. Bind FOLLOWED data and tap: an unfollow goes out and the stored relation becomes UNFOLLOW. Do the same with STARFRIEND. Rebind a reused view from followed to unfollowed data and check the flag resets. Call the update twice with the same flag and check no second write happens.